Layout node emission in the compose helpers does not use one shared set of node setters. Some screens write the node factory, measure policy, composition locals, key hash and modifier through `NodeSetters` fields, while other UI code already uses the `ComposerSlots` constants. The two holders also name the same things differently. I want every place that emits a layout node (rooms triage row, text pair panel, empty state, room tabs, and the custom-measure-policy node) to create and update nodes through the same canonical setters. That gives one source of truth, consistent behaviour, and no drift between copies.

This object has five places that emit a layout node by hand, and they all follow the same pattern. Each one computes a key hash, reads the current composition locals and materializes a modifier. It then starts a node and creates it from a factory when `composer.inserting` is true, or calls `useNode` when it is not. After that it writes the measure policy, locals, key hash and modifier through `UpdaterKit.set`. Four of the sites are identical apart from their content: the rooms panel, the eyebrow/copy panel, the empty state and the room tabs section. Each of these also calls `UpdaterKit.reconcile` with `NodeSetters.reuseHandler` between the key hash and the modifier. The fifth site differs. It pulls each setter into a local first and writes the key hash through `TextKit.applyKeyHash`, but only when the composer is inserting or the remembered value is not equal to the new hash.

The problem is where the setters come from. Every site here reads them from `NodeSetters` under the names `factory`, `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. Other code refers to the same roles under different names, such as `nodeFactory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Some code already uses `ComposerSlots.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Keeping parallel holders for the same setters invites them to diverge, so I want every emission site to point at `ComposerSlots`. That includes the factory passed to `createNode`, which I take from `ComposerSlots.APPLIER`.

I am deliberately narrow here. I swap the setter and factory references and nothing else. The `UpdaterKit.set` calls, the order of the writes, the `startNode`/`createNode`/`useNode` branch and the conditional key-hash path all stay as they are. Some other call sites in the project are moving to `NodeUpdater.updateIfChanged`. I am not doing that in this object, because `UpdaterKit.set` may or may not already skip unchanged values, and I would need to check that before mixing a behaviour change into a reference cleanup. I also keep `NodeSetters.reuseHandler` in the `reconcile` calls. `ComposerSlots` has an `APPLY` action used with `applySlot` elsewhere, but I have not confirmed it means the same thing as the reuse handler, so that swap waits.

There are a few edge cases to watch. The factory variable has to stay type-compatible with what `composer.createNode` expects, so I need to confirm that `ComposerSlots.APPLIER` produces the same node type the old factory did. In the custom-policy site, `setKeyHash` is handed to `TextKit.applyKeyHash` rather than to `UpdaterKit.set`, so that helper must accept the `ComposerSlots` setter type. I also keep the insert-or-changed guard exactly as it is, so the hash is still not rewritten on every recomposition when it has not changed.

Beyond this object, every other file that reads these `NodeSetters` fields needs the same rewiring. That covers the icon helpers and `CommonUi` among others. Once nothing references the duplicated setters, `NodeSetters` can probably shrink to the few members still in use, such as `reuseHandler`, `keyHashInit` and `checkDeactivated`. Whether anything else still reads the removed names needs a look before deleting them.

For tests, I want to compose each affected screen and check four things. First, a node is created on first composition and reused on recomposition. Second, the measure policy, locals, key hash and modifier all land on the node. Third, the content (panel, tabs, header) still renders inside it. Fourth, for the custom-policy node, the key hash is written on insert and when it changes, but not when it is unchanged.